A list row that gets laid out with zero width and height should not crash the app, and converting an ARGB colour back to RGB should give the original colour with no alpha left in it. Both should now hold and be covered by tests.

Two small rules belong in AppRulesTest next to the other app-wide checks. First, a row from rows() laid out as layout(0, 0, 0, 0) after startApp() must not throw. A zero-size pass can happen before measuring is done, and the row's layout code probably works out positions or proportions from its size. That needs a look, because a zero size could divide by zero or build negative bounds. The fix is a guard in the row's layout for an empty size, not a rule that callers must avoid it. The test only asserts that nothing throws.

Second, Utils.ConvertArgbToRgb applied to Utils.ConvertRgbToArgb(0x112233, 0xFF) must give 0x112233 again. With a full 0xFF alpha, any alpha left unmasked or any sign extension in the shift shows up as a wrong value. So the conversion has to keep only the low 24 bits. This round trip is the useful edge case to pin down.